OrderListAdapter extends the raw ItemViewBinder, and its concrete adapters extend OrderListAdapter raw. So onBindViewHolder takes a plain Object, and the compiler cannot check what is bound. I want the adapter hierarchy fully parameterized, so that order rows are type-checked and raw-type warnings go away.

Right now OrderListAdapter declares its own type parameters (Content, SubCenterViewHolder, SubOtherViewHolder) but extends the raw ItemViewBinder. Its onBindViewHolder override therefore receives an Object and casts it to OrderWrapper before handing it to bind along with the cast OrderItemHolder. Because the superclass is raw, nothing ties the item type to OrderWrapper, and every subclass that extends OrderListAdapter raw inherits the erasure. I'll parameterize the superclass as ItemViewBinder<OrderWrapper, RecyclerView.ViewHolder> and change the override's parameter to OrderWrapper. I keep the holder as RecyclerView.ViewHolder rather than OrderItemHolder so the signature still matches how holders are created. The leftover cast to OrderWrapper becomes redundant, but it does no harm.

Every concrete subclass needs explicit type arguments. OrderItemAdapter2, BenbenOrderAdapter, CenterOrderAdapter, VoiceOrderAdapter, DaigouOrderAdapter and DeliveryOrderAdapter all become OrderListAdapter<OrderWrapper, BaseViewHolder, BaseViewHolder>. Their bindOtherView overrides already take BaseViewHolder and OrderWrapper, so they should still compile. I still need to check where these binders are registered, since the registration may also need generic types. A compile check plus a quick list render for each adapter type should confirm that rows still bind.